In the import dialog, if a user uploads a file and then removes it before clicking OK, the import does not show the usual "请上传导入文件。" tip that appears when nothing was uploaded. Removing every uploaded file should put the dialog back into the no-file state, so the user gets that same prompt.

The remove handler in BaseImportBasePlugin reads the cached URL list and calls urls.remove for each URL in the event, which drops only the first match. It then always writes the list back to the page cache under "file_url", so once everything is removed the cache holds the JSON of an empty list instead of having no entry. The check for a missing file is probably a null or blank test on "file_url". An empty-list string passes that test, so the no-file tip is skipped. I will remove the "file_url" key once the list is empty, and keep writing it back while URLs remain. I prefer this over making every reader also treat an empty list as missing.

The test should upload "in.xlsx", remove it, click btnok, and get the tip a second time, giving two identical notifications with no rows imported. Leftover duplicate URLs are not an issue here, because an upload followed by its remove leaves the list empty.